When I open a beauty event (or a promo detail), go to another screen from the menu and then press back, the screen does not come back properly. The event should show again with its title and image, and the places map should still respond to touch.

Right now `setArguments` calls `super.setArguments(args)` before reading `BEAUTY_EVENT_KEY` into `beautyEvent`. `onActivityCreated` then falls back to `getArguments()` when the field is empty. These fragments are probably handed new arguments again when the user returns to them. The instance is still known to the fragment manager from the back stack at that point. Calling super on an already-active fragment most likely throws, so the return path breaks.

I could guard the super call with a state check. The simpler route is to follow LoginFragment and never store the bundle, only copy the key into the field. Null args, or args without the key, leave the current `beautyEvent` as it is. With nothing stored, the `getArguments()` fallback in `onActivityCreated` becomes dead code, so I drop it. The Javadoc needs to say that super is not called. PromoDetailFragment gets the same treatment for `PROMO_KEY`.

The tests should go to the tips screen from the menu and come back. They should check that the event's `nameText` shows the title again. They should also check that the pharmacy map's `interactionView` still has a touch listener.